Our logging calls go through one Logger class, but each call site uses a different method name for the same thing. Some use e, some logError, logException, logTagged, logWarning or logMessage. This makes severity hard to read and hard to search, and error paths are inconsistent. The thumbnail-failure callbacks and the other result handlers should log by severity in one uniform way, with the same messages as today.

In ThumbnailCallback, the failure branches each log through Logger.e with a fixed message and the throwable, then do their own cleanup. Cases 1 through 4 cover failing to initialize ShortsEditThumbnailFragment2, failing to generate the thumbnail, and failing to pass it. The cleanup cancels or finishes the UploadTask, pushes false to flagSubject, and so on. The other handlers in the same family log with an assortment of names: logError, logException, logTagged, logWarning and logMessage. None of these names states the severity in a way you can grep for. The plan is to settle on severity-named entry points: error, warning and info. I will point every site at those.

For this file the move is purely mechanical. Each Logger.e becomes Logger.error with the same message string and the same Throwable. The cleanup order after logging stays as it is, because that ordering matters; the comment in case 1 depends on a flag being set before the views are touched. I will not rewrite the branches or merge the duplicate "Failed to generate thumbnail." cases, since that is outside this cleanup. Elsewhere, call sites that pass a tag need a tag-taking error overload, and message-only sites need one as well. Whether the old names are removed or kept as aliases still needs a look across the rest of the project. A test should check that each failure branch still logs at error level with the exact message and cause, and still runs its cancel/finish and flag reset.